Setting a clip as the ringtone misbehaves when the clip cannot be copied. If the clip's resource cannot be opened, the app crashes instead of reporting it. If writing the copy fails, it shows "Error Copy" but still goes on to register the file and set it as the default ringtone. Either way the user ends up with a crash or a broken ringtone. A failed copy should show "Error Copy" and change nothing else. Separately, stopping a clip, or switching to another row, leaves the old player allocated. It should be fully freed.

In MainActivity's copy path, a FileNotFoundException from openAssetFileDescriptor is swallowed. That leaves afd null, so the next afd!! throws a NullPointerException, which the IOException handler does not catch. When writing fails instead, the handler toasts "Error Copy" and then falls through to building ContentValues, inserting into MediaStore and setting the ringtone for a file that was never written. The streams are also left open when a write throws. My fix is to toast "Error Copy" in the FileNotFoundException branch and return from both failure branches. I will wrap the input and output streams in use blocks so they close on every path, which also closes afd. Returning early is simpler than setting flags and checking them further down. In the play toggle, the old player is only stopped. I will release it and null the field so each new tap creates a fresh player.

The tests need to pin down both things. For playback, the player captured right after starting must end in the END state, not STOPPED. This must hold both when it is toggled off and when another row starts. I keep a reference to the first player because player() probably returns the latest one. For copying, I need a test that makes each failure happen. Writing an empty file named "MyRingtone" where a folder is expected should make the output stream fail, assuming mFile lives under that path; I should confirm that. Changing a row's id to "tone_missing" should make opening the resource fail, probably through a resource URI built from the id.

In both cases, the test checks three things after confirming the dialog and idling the looper. The latest toast is "Error Copy". The MediaProvider has no rows. The default ringtone URI is still null.